Several screens are cluttered with casts that the compiler no longer needs. Nearly every view lookup in this activity is wrapped in an explicit cast to TextView, Toolbar, ViewPager, WebView and so on. The ForgotMpinActivity launch also casts the context to Activity just to call startActivity. These casts add noise, hide the real logic and probably draw redundant-cast warnings. I want this activity, and the matching spots in the history screen and home fragment, to read without the unneeded casts. Nothing the user sees or that happens at runtime should change.

Right now this activity looks up its views by wrapping each findViewById result in an explicit cast. That covers coordinatorLayout, fab, nameTxt, noTxt, roleTxt, toolbar and viewPager in setup, the WebView in the offers dialog, and mainTxt and tvCurbal in the balance popup's onBind. Each field or local already declares the exact type, so the cast only repeats what the assignment target says. With the generic findViewById on Activity, Dialog and View, the compiler infers the type from the target, so these casts are redundant.

The pin-creation branch works the same way. When getCreatePinFlag() equals "true" and the profile's isCreatepin() is set, it builds an Intent for ForgotMpinActivity and calls ((Activity) context).startActivity(intent). startActivity is declared on Context, so the cast buys nothing there. The very next call, overridePendingTransition, does exist only on Activity, so that cast has to stay. I am dropping the cast on startActivity alone.

I am only removing findViewById casts whose result is assigned straight to a typed variable. Where the result is used inline with no target type, the cast has to stay, because nothing else supplies the type. An example is the offer title lookup, which calls setText directly on the cast result. The same holds for the plain findViewById(...).setVisibility calls in onBind, which need no cast at all since setVisibility is on View. I could also turn these into typed locals for consistency, but that grows the change for no gain, so I leave them alone.

Runtime behaviour should be identical. A generic findViewById still performs a checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException, just at the same spot. Calling startActivity through Context dispatches to the same object, and context here is probably the activity itself, so no new-task flag question comes up. I still want to confirm how context is initialised before relying on that. The balance popup's logic is untouched. It shows the prefixed value from Double.valueOf on the stored balance, and switches tvCurbal to the dmr_current view only when getDmrEnabled() equals "true". Exceptions there still land in the existing catch.

The same cleanup belongs in the history activity, which has a long run of cast lookups for the toolbar, swipe refresh, search fields, spinners, date inputs, the animation view and the RecyclerView. It also belongs in the home fragment, which casts a GridView lookup on the pay dialog. The fragment also casts each BannerCache.BANNERS element to BannerModel before calling getBannerurl. If BANNERS is a typed list of BannerModel, which it probably is, that cast and the import go too. The space-to-%20 escaping stays as it is. I need to check BannerCache's declaration before removing the cast, or the build will break.

There is no new behaviour to test, so the main check is that the project still compiles against a target where findViewById is generic. After that, a smoke pass through this activity is enough. The name, number and toolbar should render. The pager should get its adapter. The offers dialog should load its HTML. The pin redirect should still open with its slide transition when both flags are set. The balance card should show the DMR line only when DMR is enabled. The history list and search controls, and the home banners and pay dialog grid, should behave as before.